Icon references in the playlist icons (Remove and Back) and elsewhere point at a holder class named `T4.a_2`, which tells a reader nothing about what it provides. The helpers should be reached under a descriptive, package-qualified name, so that call sites are readable and stay consistent across the app.

Right now `PlaylistIcons` draws the Remove icon from `T4.a_2.z()` tinted with `Colors.iconTint`, and the Back icon from `T4.a_2.y()` tinted with `Colors.mutedTint`. Nothing at those call sites says what `T4.a_2` is. Other files lean on the same holder for several kinds of helper: icons (`E()`, `D()`), a constraints value (`x`), a stream copy (`u`), a float conversion (`Q`), and the cached "Rounded.GraphicEq" vector in field `d`. Because that cached vector lives there, I am grouping the holder under `androidx.compose.material.icons.rounded.GraphicEqKt`.

This is purely a reference change. Arguments, tints, content descriptions and flags stay exactly as they are. Every caller has to move together, or the build breaks. That covers `ActionButtonLambda`, `TextButtonContent`, `ActionSlotContent`, `ImageLoaders`, `MediaStoreRingtoneInserter`, `RingtoneSheetContent`, `OffsetLambda`, and `OnboardingScreens`, where the lazy cache of `d` must still resolve to one shared field. The comment there needs updating as well. Further callers probably exist and still need a sweep. A test should pin down that the same vectors and tints still render.